The medicine list can show stale entries. After logging out, the previous user's plans stay visible under the login prompt. When a reload returns an empty list, the old rows stay behind the empty-list message. In both cases the list should be empty.

There are two places where the adapter is never touched. In `dispatchHide`, the logged-out branch stops the refresh spinner, sets `errorText` to the login tip and shows `errorLayout`, but the adapter keeps its old medicines. In the success path of the list load, a "0000" response with an empty `getInfoList()` only sets the empty-config tip and shows the error layout. The existing comment says the adapter is not updated there. So rows from an earlier load, or from the user who just logged out, stay on screen.

The fix is to clear the adapter in both branches, through its `setMedicines` method. The logged-out case passes a fresh `ArrayList<Medicine>`. The empty-result case can pass the empty list it just received. Hiding the list view instead would leave stale data in the adapter and needs more care when showing it again.

A test should log out through the "user_logout" broadcast, wait for the login tip, and then assert that the list has zero rows. Ideally a second test loads an empty list after a non-empty one and checks the same thing.